The presenters, including DeviceManagerPresenter, pass raw integer resource IDs to ResourceUtils.getString for the "request failed" and "please wait" messages. These numbers are brittle. They silently point to the wrong string, or crash, whenever the resource table is regenerated. Messages should be looked up by their named string resources.

In DeviceManagerPresenter the error branch falls back to ResourceUtils.getString(2131887618) when response.msg is null. The loading dialog uses ResourceUtils.getString(2131887466). Those literals are resource IDs that aapt assigns at build time. Any change to the resources can shift them, and the compiler cannot catch the mismatch. The same two numbers appear in the other presenters too: AppointmentPresenter, StudentStatusPresenter2, LeaveRecordPresenter, AlbumPresenter, the notice presenters and FeedbackPresenter2. So I'll apply one consistent replacement everywhere.

The fix is to import com.syderio.teacher.R and use R.string.request_failed and R.string.please_wait. I assume these two names match the strings the numbers currently resolve to. I should confirm that both entries exist in the string resources before relying on them. I'll keep the surrounding logic the same, including the null check on response.msg, so only the lookup changes. A quick check should show that the fallback text appears when msg is null and that the loading dialog shows the wait message.